When the discount list loads, handleBean refills items and publishItems posts it, but both run on the background I/O thread where the network response arrives. Shared view-model state should only be touched on the main thread, so that the UI never reads a half-refilled list.

In load(), the chain subscribes on AppSchedulers.io(), then filters with isResponseValid and unwraps with unwrapEntry. Nothing moves it off that scheduler afterwards, so doOnNext { handleBean(it) } and the subscribe callbacks publishItems and handleError all run on an I/O thread. handleBean refills items, which publishItems then posts. Mutating that list off the main thread risks races with anything reading it there.

I'll put observeOn(AppSchedulers.mainThread()) after map and before doOnNext. Filtering and unwrapping stay on the I/O thread, while handleBean, publishItems and handleError all run on the main thread. Wrapping only the publish step would leave the list mutation on the background thread. Rejected responses still publish nothing. I'll update the comment to say items is refilled on the main thread. A test with trampoline or test schedulers should check that handleBean runs before publishItems, and that an invalid response publishes nothing.